After MainWindowTest runs, the JVM's "user.home" system property probably stays pointed at the test's temporary folder, which is deleted once the class finishes. Later tests in the same JVM then see a bogus home directory. The real home should be restored when the class finishes.

The class uses a TemporaryFolder as a ClassRule, and its @BeforeClass setup probably redirects "user.home" into that folder so the main window reads and writes settings in a throwaway place. Nothing puts the property back. Once the class completes, the folder is deleted, and any later test class sharing the JVM inherits a home that no longer exists. That makes failures depend on test order.

I want to capture the real value in a static final field, realHome. It is initialized when the class loads, before @BeforeClass runs, so it holds the true home and not the redirected one. Then an @AfterClass method sets the property back. This is simpler than saving the value inside the setup method. The class rule wraps the @BeforeClass and @AfterClass methods, so the restore probably happens before the folder is removed. One edge case: if "user.home" were unset, setProperty would throw on a null value. The JVM always defines it, so I accept that. A check worth having is that a test class running after this one sees "user.home" equal to its startup value.